Binding classes set their text through a project-local TextBindingAdapter, and it is imported from several different packages (app.binding, app.bindingadapters, adapters). Text setting should go through the standard androidx data binding adapter, so these classes rely on one consistent, maintained implementation rather than scattered copies.

In ItemActionBinding, executeBindings sets titleText, subtitleText and messageText by calling TextBindingAdapter.setText, imported from app.binding. Each call is guarded by its own dirty-flag mask (100L, 112L, 104L), but the masks share the 0x60 bits, so a text view updates when its source field changes or when either of those shared bits is set. The other binding classes make the same call but import TextBindingAdapter from app.binding, app.bindingadapters or adapters. GenderBindingImpl also takes RadioGroupBindingAdapter from adapters. Keeping several local copies of one adapter invites drift between them. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I can point everything at it.

Here I only change the import and the three call sites. The dirty-flag checks and the visibility and click-listener wiring stay as they are. Across the other classes I apply the same swap, including RadioGroupBindingAdapter in GenderBindingImpl. The local adapter classes can probably be removed afterwards, but any remaining callers still need a look. One edge case is worth checking: if the local setText did anything beyond the plain text update, such as null handling or formatting, that behaviour would be lost. A test should confirm that setting each observed field updates the right text view.